The fragment transactions in ScreenNavigator pass the bare number 4099 as their transition. That hides the intent and makes the navigation code hard to read and maintain. Each transition should say plainly that it is the standard fragment fade, and behavior should stay exactly as it is now.

Both removeFragment and the private addFragment call setTransition(4099) on a transaction from fragmentManager. The number is opaque. A reader has to know that 4099 is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, which is 0x1003 in androidx, to understand that these are fade transitions. I want the named constant in its place, which means importing androidx.fragment.app.FragmentTransaction. Using the library constant is better than a private constant in this class because it matches the framework's own meaning and cannot drift from it.

Since the constant equals 4099, the animation behavior is unchanged. The remove, add, tag and commit calls stay exactly as they are. Other transaction calls in the class, or elsewhere in the project, may pass raw transition numbers too. I still need to check for those and treat them the same way. A test could assert that TRANSIT_FRAGMENT_FADE equals 4099 to pin down that nothing changed.